When there is no length unit, as on screen, getScaledValue always returns NEGATIVE_INFINITY. Screen drawing then gets no stroke width from the line weight even when a reference scale is set. On screen the stroke should follow the line weight scaled by the reference scale, just as it already does when printing with a unit.

Right now getScaledValue in BaseView returns NEGATIVE_INFINITY unless two things hold: referenceScale is not NEGATIVE_INFINITY, and metrics is non-null. A null metrics means we are drawing on screen. So every on-screen caller gets the "no value" answer, even with a reference scale set, and the javadoc calls this "the painter has no measure". The real need is for LineWeights.getStrokeWidth2 to handle a null unit itself. In that case it returns the effective weight (read as hundredths of a millimeter) times the scale, with no unit conversion. Given that, the null check here can go, and so can the javadoc clause about "no measure".

I handle this in getStrokeWidth2 rather than in BaseView so that any other caller passing a null unit gets the same result. This relies on unit == null reaching the ternary before inUnitsOf is called. A test should construct a BasicStyle with reference scale 0.04 and pass null metrics. It should check that weight 200 gives 8.0 and weight 25 gives 1.0. Negative weights still fall back to DEFAULT_WEIGHT. An unset scale still returns NEGATIVE_INFINITY.